The app can crash while saving the main tabs screen's state. When the system saves the fragment's state before its view presenter exists, or after it is gone, `onSaveInstanceState` dereferences a null `presenterView`. Saving must never crash, and the selected tab position should still be stored.

Right now `onSaveInstanceState` in `MainTabsFragment` calls `presenterView.getSelectedTabPos()` twice: once to put "tabid" into the bundle and once to build the Crashlytics log message. Android can call `onSaveInstanceState` while the fragment has no view, for example when it sits on the back stack or its view has been destroyed. If `presenterView` is null at that point, this throws a NullPointerException.

I'll compute the position once. I'll use `presenterView.getSelectedTabPos()` when the presenter view exists and otherwise fall back to the fragment's `selectedTabPos` field. Both the bundle entry and the log message will use that same value, so they cannot disagree. Writing 0 or skipping the key would be simpler, but it would lose the user's tab on restore. The fallback assumes `selectedTabPos` holds the last known tab. I still need to check where that field gets assigned and that it stays up to date when the user switches tabs. A test should call `onSaveInstanceState` with a null `presenterView` and assert that there is no crash and that "tabid" equals `selectedTabPos`.